Every use of the application's dependency graph has to cast AppManager.appComponent (or the result of AppManager.getAppComponent()) to AppComponent before calling its accessors. This happens across many fragments and extensions. The casts are noisy and repetitive, and they break silently if the component type changes. Callers should be able to use the component's accessors directly, with no cast.

BaseContentFragment currently casts AppManager.appComponent to AppComponent in three places: to get clientDictionary() and clientConfig() for its fields, and to read "filter_config" in createDefaultFilterState. The same pattern repeats in TvControllerFragment, RecordedDetailsFragment, SearchFragment, BackgroundPlaybackFragment and AdobeAnalyticsLogger. The casts seem to be needed only because the exposed field and getter are declared with a broader type than the component really is. The fix is probably to give AppManager's field and getter the concrete component type, which needs checking in AppManager itself. That is cleaner than adding typed helper methods beside the untyped field.

Once the declared type carries the accessors, I drop each cast and remove the now-unused app.di.recording.AppComponent import wherever it is unused. Behaviour should not change: the same accessors are called on the same instance. Some files call getClientDictionary() and others call clientDictionary(), so both names must still resolve on the declared type. The key check is that everything compiles. A simple test that the fragment's strings and clientConfig fields are non-null after construction would pin this down.